The student day-wise attendance list misbehaves when rows are reused or a request fails. If saving a student's attendance fails, through a bad reply or no network, the switch of whichever row was bound last is turned off, so another student can look absent while the student who was changed looks wrong. A scroll that starts on a switch can later open the absence dialog on its own once that row is reused. Rows with no roll number keep an old one. A null reason crashes the dialog. Each row should always show that student's own stored data.

In the student adapter, `switch_button` is a single field that holds the switch of the row bound most recently. It does not belong to any one student. When the volley request fails, in both the `JSONException` branch and the error listener, the code calls `switch_button.setChecked(false)`. Because the mapping is inverted, that marks an unrelated row as absent and leaves the edited row in its toggled state. I would rather rebind with `adapter_2.notifyDataSetChanged()` so every row is drawn again from its item. Fixing the shared field to point at the right row is more fragile than letting the bind code, which already knows each student's state, do the work. The teacher adapter has the same pattern and needs the same fix.

Rebinding depends on the `isTouched` guard. In `getView`, `setChecked` runs while the recycled row's old listener is still attached, and the guard relies on `isTouched` being false at that point. A gesture that toggles nothing, such as a touch followed by a cancel when a scroll begins, leaves `isTouched` set. The next programmatic `setChecked` then looks like a user toggle and opens the dialog or sends a request. So I clear `isTouched` right before `setChecked`. The new `notifyDataSetChanged` calls make this more urgent, because they rebind every row.

Two smaller problems show up in the same bind and dialog paths. When `getRoll_no()` is null, nothing resets `rollnumber`, so it keeps the recycled row's text. It should be set to empty. The reason dialog calls `getReason().equals("")` directly and throws when the reason is null, so it needs a null check first. The tests should pin down two things. After a failed present post, the toggled student's switch is still off and a neighbouring row is still on. A touch that is cancelled on one switch, followed by reuse of its row (for example by filtering the list), opens no new dialog.